Image loading in the app still goes through the old `ImageLoader` entry point from the piclooker image loader package. Call sites mix several method names for the same job, such as `load`, `loadImage` and `loadResource`. The designer works card's cover and side images, and the other screens that load pictures, should use the project's current loader API instead. That gives one consistent entry point and lets the old class be retired.

In `DesignerWorksViewHolder`, the card binding loads the main cover into `ivCover` through `ImageLoader.loadImage`. When `image_beside` has more than one entry, it also loads the first two entries into `ivCoverRightTop` and `ivCoverRightBottom`. Elsewhere the same old class is called as `load`, `loadImage`, `loadResource` or `clearCache`, depending on the file. The goal is to move every caller onto `BaseHhzImageLoader`. It exposes `loadImage(view, url)` and probably keeps a variant that takes a boolean flag. It also has `loadResourceImage` for drawables and `clearMemoryCache`. In this view holder the move is only an import swap plus renaming the three calls to `BaseHhzImageLoader.loadImage` with the same arguments. The null check and the size check on `image_beside` stay exactly as they are.

I could keep `ImageLoader` as a thin alias, but that would leave two spellings in use. Migrating each call site is clearer. The other files need matching edits: `load` becomes `loadImage`, `loadResource` becomes `loadResourceImage`, and `clearCache` becomes `clearMemoryCache`. I still need to check that the old `clearCache` only cleared memory, and that the new `loadImage` handles null or empty URLs as gracefully as before. A quick check should confirm that the covers and the two side images still render, and that nothing still imports the old class.